The page counter in MoreCenterViewModel is called pageFavoriteTopic, but it tracks the invitation list. Sibling view models have the same mismatched names for their counters. Each counter's name should say which list it pages, so readers don't take a copied name for shared state or a favorites feature.

In MoreCenterViewModel, requestHotMyInvitationTask resets pageFavoriteTopic to 1 on refresh and otherwise increments it. It then passes the value to asyncMyInvitationTask. The doc comment already says the counter is the invitation list's page, and only this method reads it, so the name is simply wrong. It looks like it was carried over from a favorite-topic view model. I'll rename it pageMyInvitation. Nothing else changes: the refresh/advance rule, the 1-based start, and the fact that a failed request leaves the page advanced all stay as they are.

This is a pure rename of a private field, so no callers outside the class are affected. I'll do the same for the sibling view models. MoreSystemViewModel's counter becomes pageSystem. MoreMoneyViewModel's pageCollectOutList becomes pageMoneyOutList. Other files may need the same treatment, which is worth a look. A test should pin down that refresh requests page 1 and consecutive non-refresh calls request 2, then 3.